Return-value nullness annotations across the codebase use an odd, unclear annotation, `org.b.a.b`, which tools and readers can't recognise. I want these methods, including the SQL-condition and parameter getters in this table-size filter, marked with the standard JetBrains `@NotNull` so IDE and static nullness checks work and the intent is readable.

In this filter, `getSqlCondition()` and `getSqlParams()` both carry `@org.b.a.b` as a fully qualified annotation. Its meaning is unclear from the name, and inspections probably don't treat it as a nullness contract. `getSqlCondition()` always returns one of two non-null strings, and `getSqlParams()` builds a fresh `ArrayList`. So "never returns null" is the intended contract, and `@NotNull` from `org.jetbrains.annotations` states it plainly. I'll add the import and use the short form rather than writing the annotation fully qualified. That matches the same edit in the other filters, criteria and Swing helpers, some of which import the old annotation as `b`.

Behaviour doesn't change, since the annotation has no runtime effect. What needs checking is that the JetBrains annotations artifact is on the build classpath. Also, once every use is gone, the old annotation type can probably be removed, though that needs a project-wide search first. A test only needs to confirm the module still compiles and that the SQL condition and parameters come out unchanged.